The taxi main screen only offers "where to go". Rides a rider has booked ahead cannot be reached from it, so there is no way to see them or cancel one. Add an entry on the taxi main content that opens the scheduled-rides sheet. Its label should come from the "taxi.scheduled.rides" string.

Today TaxiOptionsComposables shows a Column with a single Button. That button runs NavigationEffectHandler(navigator, 1) with OpenWhereToGoAction on the taxi graph's navigator, and it is enabled by `enabled`. The scheduled-rides sheet (taxiScheduledRidesRoute) belongs to the root graph, not the taxi graph. Its content now lists the bookings, lets a tap open the cancel-booking dialog, and reloads when a TaxiScheduledRidesResult comes back. So the new entry must navigate on the app-level navigator, not on the taxi graph's `navigator`. I think `suggestions.screen` already carries that navigator, so I call navigate(NavigateTo("taxiScheduledRidesRoute", null, null)) on it. A taxi-graph effect kind would be the wrong graph for this.

I leave this second button always enabled. The `enabled` flag probably guards the where-to-go flow only. The KDoc needs updating to name the new destination and its navigator. A test should check that the where-to-go button still goes through kind 1 on `navigator`. It should also check that tapping the new button pushes exactly "taxiScheduledRidesRoute" with null extras on the app navigator, and that the button shows the "taxi.scheduled.rides" label.